The getView method of the weather city list adapter is hard to read. It holds the row in a variable typed Object called obj, so every findViewById call and the return statement need a (View) cast. The three TextViews are called textview, textview1 and textview3, which says nothing about what each one shows. I want this method cleaned up so the row has a proper type and the fields have meaningful names. The list must look and behave exactly as it does now, so the code can be maintained without changing behaviour.

At present getView declares the row as Object obj. It inflates either weather_city_add_item_pad, for the trailing "add city" entry whose cityName is null, or weather_city_item. It then casts obj back to View for each findViewById call and again on return. The text fields are named textview, textview1 and textview3, although they hold tvCityCode, tvCityName and tvDate. Nothing here is broken. The Object type and the numbered names just make every line harder to read than it needs to be.

I will declare the row as View row and drop the casts. I will rename the text fields to codeText, nameText and contentText. The name contentText matches the fact that tvDate is filled from city.content, which is clearer than calling it dateText. The work stays a pure refactor. Each view still gets a fresh inflate, the recycled view argument is still ignored, and updateTime is still used as a drawable id. The code still throws if cityCode is empty, because substring(0, 1) fails. I am deliberately not touching convertView reuse or that substring guard, so nobody reviewing this needs to think about behaviour changes. The existing comments stay next to the lines they describe.

Nothing outside the method depends on these local names. The same kind of cleanup is happening in the video listener and handler, which replace boxed format arguments and a StringBuilder with direct String.format calls, and in the long-click dialog message. That keeps the style consistent. A test should confirm that both row types render as before: a capitalised city code, the city name, the content text and the image resource, plus the add-item layout when cityName is null.